The media adapter carries small bits of needless code that static analysis flags and that make it harder to read. There is a no-op conditional when computing the item count, a local variable that is returned straight away, and redundant casts on view lookups. The cleanup should leave behaviour exactly as it is today.

In MediaAdapter, isAddPosition works out a size with a ternary that yields zero when mediaList is empty and mediaList.size() otherwise. Both branches give the same value, so the check reduces to comparing position with mediaList.size(). onCreateViewHolder inflates gv_filter_image, stores the new MediaViewHolder in a local, and returns that local at once. The holder's constructor casts each findViewById result to ImageView, LinearLayout and TextView. Those casts are probably redundant because the generic findViewById infers the type from the field it is assigned to. That depends on the compile SDK level, which I still need to confirm. I will make these three simplifications and change nothing else, including the add-slot logic and the maxCount handling.

I am doing the same tidy-up in the web view activity, the test fragment and the Retrofit client, where an intermediate OkHttpClient local gets inlined. No test is needed for new behaviour. Existing checks should still hold: when mediaList is empty, position 0 is the add slot, and otherwise the add slot sits at mediaList.size().